The payment-method list mapper reads `ServiceSectionParts` and `ServiceParts` values through public fields. Those models, and the section models around them, are moving to accessor methods, so this mapper has to read them the same way. The goal is to keep the service-section mapping compiling and behaving as it does now.

`toPaymentMethodList` turns a `ServiceSectionParts` into a `ServiceSection`. It copies the id and title, then walks `services`. For each `ServiceEntry` node it builds a `Service2` from a `Deeplink(deeplink, false)`, the node's id, `name`, `label.value` and `icon.value`. It currently reads id, title, services and the node id as direct fields. The same move to getters shows up in `ServiceGroupAdapter` and `ScreenItemMapper`, which read `getId()`, `getTitle()` and `getServices()` on service-section models, and in `BannerAdapter4`, which reads `getId()` and `getTitle()` on `ServiceParts`. So I read them through getters here too, rather than keeping those fields exposed for this one caller.

Only the reads whose accessors exist change. `deeplink`, `name`, `label` and `icon` on `ServiceParts` stay as direct reads. Whether they also become getters still needs a look. The behaviour must not move. The output keeps the service order, and the list is presized from `collectionSizeOrDefault(iterable, 10)`. A null label or icon still throws `NullPointerException`, as the doc comment says.

A test should pin down several things:
- the section's id and title carry over;
- services keep their count and order;
- each service's id, name, label and icon map through correctly;
- each deeplink is built with `false`;
- a null label still fails.